The settings action handler's activity-result callback takes a nullable result and force-unwraps it, so a null result throws. It should take a non-null result, like the other result callbacks in the app. The occupancy map passed to the "sign up" metrics call also needs the map type that call expects.

Today `onActivityResult(result: ActivityResult?)` does `result!!.resultCode`, and its doc comment says a null result throws. The launcher contract delivers a non-null `ActivityResult`, and the other result callbacks being touched use `ActivityResult` without the question mark. So I declare the parameter non-null, drop the `!!`, and remove the "null result throws" sentence from the doc. The behaviour stays the same: only `RESULT_OK` with a true "showPopup" extra adds the share fragment, and a missing extra counts as false.

In the move-in deletion branch, the map built from `userType`, `entryPoint` and `status` goes to `savePropertyForMetrics4("sign up", ...)`, which probably expects a `HashMap<String?, String>`. I cast the map to that type rather than changing the metrics method, because that method probably has other callers. The cast is unchecked, so I still need to check that the builder really returns a `HashMap`. If it doesn't, copying into a new one would be the fallback. A test should cover three cases: `RESULT_OK` with the extra set to true adds the fragment, a missing extra does not, and a non-OK result does not.